The SDK facade exposes entry points for bank receipts, car plates, VINs, driving licences and similar scanners. It has none for business-licence recognition or business-card recognition, although the screens for both are in the library. A host app therefore cannot launch them the same way it launches the others. Both should be startable from the facade, with the same pre-start checks as every other scanner.

Every scanner in GarvoRixMax follows the same pattern. A static method such as startBankOcr forwards to the Companion. The Companion method runs checkStartBefore() and, only if that passes, calls StartUtlis.build(SomeActivity.class).navigation(). BusinessLicenseActivity (package business_license) and CardActivity (package card) exist, but nothing in the facade routes to them. A host could only reach them by starting the activities itself, which would skip checkStartBefore.

I am adding startBusinessLicense and startCard in both places, the static shims and the Companion methods, and importing the two activities. I am copying the existing pattern rather than adding a generic start(Class) method, so the public API stays uniform. Result delivery for the card goes through a setCard listener that the test calls. I need to confirm that setter exists with the listener type the test expects. I also need to check whether the business licence needs a matching listener.

A test should call setCard and startCard, build CardActivity and tap the capture view. It should then assert that the JSON result carries a name, a tel_cell array and an imgPath pointing to a real file, and that the screen finishes.